The market screens, StockConnectFragment among them, still extend BaseMarketFragment and import AppConfig from several different old packages. They should share the one market base fragment and the single AppConfig location, so the screens build against one consistent base and config.

Right now StockConnectFragment extends BaseMarketFragment and imports AppConfig from app.common.core.data.config. Its sibling screens point AppConfig at several different packages: app.base.core.ui.config, app.common.core.setting.config, app.core.config, and others. The market fragments are all being moved onto one shared base, MarketBaseFragment in app.market.chinext.ui, and onto one config class, app.main.core.ui.config.AppConfig. So this file needs the new import, the changed superclass and the new AppConfig path, the same as ChiNextFragment, ReitsFragment, StarMarketFragment and the rest.

I am keeping this as a straight swap of the base class and the import, not an adapter or bridge class. Every screen changes the same way, so that is the smallest move. What I still have to check is that MarketBaseFragment provides each member this class overrides or calls, such as the handler message flow used by listRequest and autoRequest. I also have to check that each AppConfig field it reads exists under the new package. A compile of all the market fragments is the main check. After that, a quick test should confirm the four fund lists and the AH list still refresh on schedule.